When the chapter paywall page is drawn, the renderer reports the exposure of its buttons (skip-pay, subscribe-and-pay, auto-subscribe, batch-subscribe) and of the paywall itself through general-purpose tracking calls. These exposures should be reported as the analytics service's dedicated component-show and locked-chapter exposure events, so downstream reports count them correctly. Each report must keep the same arguments: book and chapter, the flag, the button name, the source and the discount ids. Each must also fire under the same conditions it does now. Only the event type recorded should change.

Right now `PageRenderer` calls `StatService.getInstance().trackEvent("button", "read", bookId, chapterId, flag, name, source, discountIds)` each time it draws one of the paywall buttons. In one layout the flag is "1" with the names "no_pay" and "pay_sub", and the source comes from `getSourceName()`. In the other layout the flag is "0" with "auto_sub", "batch_sub" and "pay_sub", and the source is an empty string. At the end of both layouts it calls `trackExposure(bookId)`. These calls go through general-purpose tracking entry points, so the events are probably recorded under a generic type rather than as component impressions or as a paywall (chapter-less) exposure. That is the mismatch I need to fix.

The fix is to send each call to the matching reporting method on `StatService`. Button impressions go to `reportComponentShow` with the same eight arguments in the same order. The page-level exposure goes to `reportChapterLessExpose(bookId)`. I could add a type parameter to `trackEvent` or branch inside it, but that would hide the event kind in a string argument. Calling the specific method at each site keeps every call site clear about what it reports. It also leaves the argument lists untouched, so nothing in the payload changes.

The surrounding logic stays as it is. The reports after the `payRect` try/catch blocks still fire after that block. The `auto_sub`, `batch_sub` and page-exposure reports stay inside `shouldReport(isStatField, statType)`, so they are no more or less frequent than before. The paint color and text size are still restored before and after, as now. `this.chapterInfo.getDiscountIds()` is still read at every site, so a null `chapterInfo` behaves exactly as it does today. I still need to check the other callers of `trackEvent` and `trackExposure` in the project. If those entry points end up unused, or their meaning shifts, those callers must move too. I also need to confirm that both new methods exist on `StatService` with these signatures.

A test should render each paywall layout against a spy or mocked `StatService`. It should then verify that `reportComponentShow` receives "button", "read", the book and chapter ids, the right flag, the button name, the source and the discount ids. That means "1" with `getSourceName()` in the first layout and "0" with "" in the second. It should also verify `reportChapterLessExpose(bookId)` once per render when `shouldReport` is true and never when it is false, and that the generic tracking calls are no longer invoked from this renderer.